MaterialCheckBox builds its default tint from theme attributes it refers to only by raw integer values. Nobody reading it can tell which attributes are meant, and the values break as soon as resource ids are renumbered. It should resolve the same attributes by name, with unchanged colours.

When tintList is null, MaterialCheckBox looks up three theme colours through y1_2.v with the literals 2130903292, 2130903311 and 2130903334. It then blends them with y1_2.y at strengths like 1.0F and 0.54F to fill a four-entry colour array. The literals are generated resource ids. They stay correct only while the attribute table keeps its exact ordering, and they hide what the checkbox depends on. I will import the app's R class and use R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface instead. This also matches the same cleanup in the close button, calendar and web bridge classes. A local constants table would still leave the ids hard-coded, so I am not doing that.

The blending logic and the order of the array entries stay as they are. I still need to confirm that each literal really is the attribute I map it to in the current R, and that the R import resolves in this package. A test should check that an untinted checkbox ends up with the same colours in every state as it does today.